On the fund self-inspection screen, tapping the attachment button on a new record that has not been saved yet opens the file picker straight away. It does not wait for the add request to return the record id, so the chosen file may have nothing to attach to. Also, once the attachment button has been tapped, a later tap on commit no longer shows the success toast or closes the screen. The wanted behaviour has three parts. For a new record, the picker opens only after the add succeeds and returns an id. If the add fails, the picker stays closed. Commit always behaves like a normal save.

Today the attachment handler in onClick sets isUpdateFile. When sn is 0 and fundId is empty, it calls modifyFundInfo() to create the record, then falls through and fires the ACTION_GET_CONTENT intent in the same pass. The add response (case 2) runs parseFundAddData, which fills fundId. Because isUpdateFile is true, it then just leaves the screen open. So the picker races the id, and it opens even when validation inside modifyFundInfo stops the request. isUpdateFile is also never reset. A commit tap after an attachment tap is therefore swallowed: no toast and no finish.

I'll break out of the attachment case right after modifyFundInfo(). In case 2, when isUpdateFile is set and fundId is now non-empty, I'll re-run onClick with acBusSelfInsTvCommUploadFile1. At that point fundId is set, so the same branch goes straight to the picker and none of the intent setup is duplicated. If the add response brings no id, nothing opens and there is no loop. The commit case resets isUpdateFile to false first, so it toasts and finishes again. The field comment and the inline comments need updating. The commend, project and reward screens have the same flow and need the same treatment. A test should check three things: the picker does not open before the add reply, it opens once afterwards with fundId set, and commit after an attachment tap finishes the screen.